Several list screens built on V3BaseActivity, the turnover query list among them, repeat the same opening steps. Each one sets its layout, wires the back button, finds the list, attaches the row listener and shows the loading dialog. The copies can drift apart, so these screens should share one setup path while behaving exactly as they do now.

Right now the turnover list's onCreate calls setContentView with v3_trunover_query_list. It then sets the TurnoverListClickListener on back_btn and casts list_view to a ListView. After that it attaches a TurnoverListItemClickListener, calls showDialog and requests the detail. The trust, settlement, settled warehouse receipt and capital flow lists do the same sequence word for word. The report detail screen does it as well, without a row listener. I'll add one helper on V3BaseActivity that takes the layout, the back listener and the row listener, runs those steps in the same order and returns the ListView. Then each activity just assigns listView from it.

The refresh_btn wiring has to stay after the call, because findViewById only works once the content view is set. The turnover screen reuses one listener for back and refresh, so I create it before the call. A null row listener has to be accepted for the report screen. A test should check that back, row clicks and refresh still reach their listeners, and that the dialog appears before the request goes out.